The versioned file-system repository base class no longer fits the rest of the repository layer. The shared repository interface and its sibling base classes now require non-null identifier types, and the versioned base class does not. Its atomic counter calls and the typing of its parallel version loader also no longer compile. The migration service, which sits in the same module, needs to know where a repository stores its files and to make sure an item's file is written, but today only subclasses can do either. The versioned repository should build again and offer both to the migration service.

Right now `RepositoryVersionsFS` declares its version id type parameter `VID` with no bound and passes it to `IdRepository<VID, ITEM>`. `RepositoryFS` and `IdRepositoryClient` are moving to `ID : Any`, so the interface probably requires a non-null id now, and this class has to match. Adding `VID : Any` is the smallest fix. Subclasses that bind `VID` to a nullable type would break, so I need to check them, though I expect none do.

The counters `lastKeyId` and `lastVerId` call `incrementAndFetch()`, which probably doesn't match the atomic type these fields are declared with. I'll switch both `createAndSave` and `updateAndSave` to `incrementAndGet()`. The semantics don't change: each call returns the value after the increment, so new key and version ids still start one above the last one loaded.

In the loading step, `RepositoryVersionsFSLoadVersionsClosure4` feeds `chunkedMapParallel`. The second element of its result pair probably comes back as a wider type than `ITEM`, perhaps because the closure isn't generic over the subclass's item type. Rather than rework that closure and every place it's built, I'll cast the loaded value to `ITEM` with an unchecked-cast suppression. That is sound only because the closure deserializes with this repository's own `kSerializer`. If that ever changes, the cast will fail later, at first use, not at the cast.

The migration service needs `repositoryPath` and `ensureFileSavedOnFS` from outside the class hierarchy. Making them `internal` keeps them inside the module without exposing them publicly. `RepositoryFS` is making the same change to `repositoryPath`, so both bases stay consistent. No subclass can override `ensureFileSavedOnFS` or `repositoryPath`, since neither is declared `open`, so making them `internal` cannot cause visibility conflicts in subclasses.

A test should load a repository that already has versions on disk and check that the alive-by-key and by-version caches are filled. It should then check that create and update produce ids one above the highest existing ones, and that `ensureFileSavedOnFS` writes the item to the expected path under `repositoryPath`.